Opening a wallpaper from the bottom sheet selector starts the viewer without the license-check setting. As a result, the download waiting period measured from install time does not apply when a wallpaper is reached this way, although it applies elsewhere. The viewer should behave the same wherever it is opened from and at every screen size, including wider layouts such as w411dp. While the check is on, a download started within three hours of install should show the remaining time and queue nothing. After that window, the download should be queued normally.

Right now `BottomSheetSelector.onWallpaperClicked` builds the viewer intent with only `ViewerActivity.EXTRA_URL`. The viewer decides whether to hold a download based on the "license_check_enabled" extra. When that extra is missing, it probably falls back to false. So the bottom sheet path skips the wait entirely, and that is the whole gap. The existing download test only builds the viewer directly with the extra set, on the default screen. It never catches the missing flag at the click site.

I could make the viewer treat a missing extra as enabled. But that changes behaviour for every launcher and test that relies on the current default, and I'd have to check each one. Putting `putExtra("license_check_enabled", true)` on the intent in `onWallpaperClicked` is narrower. It matches how the viewer is already driven.

The click test should then assert that the started intent carries the flag as true, next to the existing check of the URL. I also want to cover screen size, because a wider configuration probably inflates a different layout and could route the download action differently. So the download test should loop over the default qualifiers and "w411dp". Each pass uses an install time 75 minutes minus 30 seconds in the past. Each pass should select `R.id.viewer_download` and assert that the dialog message contains "01:45" and that no work is queued. Afterwards, on the last viewer, I move `firstInstallTime` to just over three hours ago and select download again. Exactly one work item should appear. That pins down both sides of the boundary rather than only the blocked case. I keep the `PackageInfo` in a local so I can change it mid-test.